In the pinned-apps list, removing two apps one after the other can leave the list out of step with the saved blacklist: a removed app may still show, or the wrong row may remain. After each removal, the list should show exactly the apps still stored.

Right now removeFromBlacklist commits the removal to prefs. It then reloads the adapter straight away with listAdapter.loadEntries(getBlacklistedPackages()), and after that calls refreshBlacklist(). So there are two reloads of the same list for every removal. refreshBlacklist probably rebuilds the entries on its own, maybe off the main thread. That would make the direct reload and the refresh race each other. A second quick click on row 0 can then act on stale entries, so the list and the prefs file end up disagreeing. I will drop the direct loadEntries call and keep refreshBlacklist as the only path that updates the list. I won't go the other way and drop refreshBlacklist, because it probably does more than reload entries; I still need to check what it does.

The test should add three packages, including AppConstants.PACKAGE_NAME, and wait after each add until the list count equals the size of the stored prefs. It then clicks the remove button (R.id.al) on the first row twice, waiting each time for the count to drop to 2 and then 1. At the end, the prefs key set must equal exactly the packageName of the one AppEntry left in the list.